When a 3D line holding an inequality such as z<x^2/3-2 is switched to the 4D graph type, the resulting table should still plot. Typing values into its columns should also keep the graph drawing ("Plotted.") rather than failing. A user who changes graph type should not be left with a broken table.

getEquationEqualType in DrawAttributes returns 0 for implicit and parametric equations and otherwise hands back the stored equationEqualType. An inequality line stores a non-zero type. When the user picks "4D" the line becomes a table, but that stored value probably survives the switch. The drawing code then still treats the table as an inequality, which makes no sense for table data, and plotting probably goes wrong. I prefer to add isTable to the existing override in the getter rather than clear the field when the graph type changes. That way, switching back to 3D probably restores the inequality, and every table path sees type 0 no matter how the attributes were reached. Other readers of equationEqualType that bypass the getter still need a look.

The test creates a graph from "z<x^2/3-2" and selects "4D" in getGraphComboBox1. It checks for "Plotted.", then fills row 0 of all four table columns with 1 to 4 and checks "Plotted." again. This covers both the empty table right after the switch and a table holding real data.